The helper that opens the app's secured preferences calls into a class with an unclear name, `of.a_2`, and the HTML helper is imported from an old location. Readers can't tell what backs the secured store. It should go through the app's real, descriptively named preferences classes without changing behaviour.

Right now `Context.getSecuredPreferences()` builds its store through `of.a_2(this, "SecuredPreferences.xml")`, a class whose name says nothing about what it does. The call is wrapped in a try that catches any Throwable and falls back to the plain default preferences, so reads and writes keep going to one file even when the secured store can't open. The file also imports `fromHtmlCompat` from the `text` package. That function probably now lives under `app.http`, so the import has to follow it.

I'll swap the constructor call for `SecurePreferences(this, "SecuredPreferences.xml")`. The same context and file name go in, and the try/catch fallback stays as it is. Wrapping the old class would leave the unclear name around, so I won't. I still need to check that `SecurePreferences` implements `SharedPreferences` and throws in the same cases the old class did, so the fallback behaves the same. Other callers of `of.a_2` or the old `text` import need updating. A test should check that stored values are still readable after the switch, and that a failure to open the store still returns the default preferences.